Block code is split between two names for the same idea. The base Block class now takes and returns `BlockState`, but the wire block still declares its overrides with `BlockState2` and extends the old `BaseBlock`. Its `@Override` methods therefore no longer match the parent's signatures, and the project fails to build. The wire block should use the same block-state type as `Block` everywhere. It should also sit under the same shared base as the signal block, which pairs with neighbours in a similar way. Its facing, pairing and power behaviour must stay exactly as it is.

Today `WireBlock` extends `BaseBlock` and uses `BlockState2` in every overridden signature and in every local it reads from the world. Those methods are `onBlockActivated`, `getWeakPowerLevel`, `getStrongPowerLevel`, `getStateForPlacement`, `getStateFromMeta`, `getPropertyValueCount`, `onBlockBreak`, `onNeighborBlockChange`, `onBlockDestroyedBy` and `onBlockDestroyedByPlayer`. `Block` is moving to `BlockState` for its own fields and methods, such as `defaultState`, `getSelectedBoundingBox`, `onBlockDestroyedBy`, `getStateId` and `harvestBlock`. Once that happens, every `@Override` here that still names `BlockState2` stops matching, and the compiler rejects it. The cause is the two parallel type names, not anything in the wire logic.

The fix I want is to use `BlockState` everywhere in this class and change the superclass to `ConnectableBlock`, which `SignalBlock` is also moving to. I could keep a `BaseBlock` layer with `BlockState2` and bridge between the two types. That would leave two hierarchies to maintain and casts at every boundary. `BlockFrameCheck` is going straight to `Block`, which tells me the old base is being retired rather than kept. For a block that pairs with same-kind neighbours, the connectable base is the natural parent.

The behaviour has to stay the same, and the type change alone does not touch it:
- `getStateFromMeta` still maps vertical facings to NORTH.
- `getStrongPowerLevel` still returns the weak level only for UP and 0 for every other side.
- `getPropertyValueCount` still returns just the facing index, which `Block.getStateId` shifts by 12.
- `updateConnections` still returns the state untouched on the client. On the server it checks east before up for a partner, writes the new facing with flag 3 and returns it.
- `getConnectionState` still returns the state unchanged when any horizontal neighbour is the same block.
- `onBlockBreak` still runs `updateConnections` on this position first and then on each same-kind horizontal neighbour.

One real risk comes with the new parent. `onNeighborBlockChange` calls `super.onNeighborBlockChange`, which will now resolve to `ConnectableBlock`'s version rather than `BaseBlock`'s. I need to check what that does, so the block entity reset that follows does not double up or conflict with it. Likewise, `ConnectableBlock` may already declare `updateConnections` or `getConnectionState`. If so, these public methods become overrides with different intent, or clash on return type, so I should look at its contract before relying on the names. The same applies to `onBlockDestroyedByPlayer` and its call into the superclass's removal logic.

Beyond this file, every remaining reference to `BlockState2` and `BaseBlock` needs to move. That includes `getBlockStateAt`'s return type in `World`, `withProperty`'s return type and anything else that hands states around. `SignalBlock` and `BlockFrameCheck` are already part of that set, and I should search the whole project for other leftovers. `getStateId` depends on `getPropertyValueCount` keeping the same override, so a missed signature there would be rejected by the compiler through its `@Override` rather than quietly fall back to the base version.

A test should first pin that the project compiles and that every annotated method really overrides. Then it should check the behaviour that must not drift:
- `getStateFromMeta` with a vertical meta gives NORTH.
- Strong power is zero on every face except UP.
- `getStateId` and `getStateById` round-trip for each horizontal facing.
- Placing two wire blocks side by side settles both facings the same way as before.
- Breaking one of them re-runs the facing update on the remaining neighbour.